When the connection drops during a download, or the app only allows downloads on Wi‑Fi, the unfinished downloads stay stuck. Nothing starts them again when a network comes back, so users have to restart each one by hand. They should resume on their own from the bytes already written: after any reconnection, and from the scheduled Wi‑Fi job once the network is unmetered. The shared helpers also need to follow the reworked download backend, whose downloads are keyed by play url. They need to follow the renamed link getters and the capitalised jobs package too, so the project builds and behaves consistently.

Right now the shared helpers only touch downloads in one place. `clearDownloads` schedules `WifiConnectedJob` and then walks the keys of `DownloadManagerHelper.getDownloads()` to drop each tracked download. Nothing here reacts when connectivity returns. The job and the connectivity receiver have no common entry point that tells the download layer to pick up what was left pending, so an interrupted download just sits there.

The download layer is being replaced by a `DownloadManager` in the `bizs` package. It fetches files in byte ranges, keeps entries and unfinished parts in its own database, and resumes from what was already written. It is keyed by the video's play url. So `clearDownloads` has to get its instance from that class instead of the old helper. I'll use the fully qualified name, probably so it can't be confused with Android's platform download manager. Because the video store is now keyed by the same url string, `queueAllVideos` has to read a `LinkedHashMap<String, Video>` and build its key list as strings. It still walks the map in insertion order, which is what the comment promises.

For resuming, I'll add two small static entry points rather than putting the logic into the job and the receiver. The Wi‑Fi job checks `isActiveNetworkMetered()` and restarts pending downloads only when the active network is not metered. The receiver fires on every connectivity change and restarts them whenever `getActiveNetworkInfo()` reports a connected network. Keeping both here means the job and the receiver only forward a `Context`, and the decision about when to call `restartPending()` lives in one readable spot. The edge cases are a null `ConnectivityManager` and a null active network. Both must simply do nothing rather than throw.

Several other names change with the model classes. `Enlace` now exposes `getLanguage()` and `getSubtitles()` instead of `getLang()` and `getSub()`. The scoring in `languageScore` and the preferred-language match have to use the new getters, and the weights stay unchanged: audio ×10000, subtitles ×1000, host ×10. The job class moved to `Servicios.Jobs`, so the import follows.

Other parts of the API change too. `pickBestLink` will take any `List<Enlace>`, because callers may hold lists that are not `ArrayList`s. It already copies into its own filtered `ArrayList`, so nothing inside depends on the concrete type. I'm also renaming the network setters to say what they do: `updateWatchedState`, `toggleMediaInList` and `markContent`. `getDownloadDirectory` becomes `getDownloadDir`. The url building and the add/remove conventions stay exactly as they are: seen 0 means unseen, only -1 removes, and type 0 uses usermedia/5. Every caller of these methods, probably in the activities and adapters, still needs a look and an update. So do `WifiConnectedJob` and the receiver, which must call the new hooks.

Tests should pin a few things down:
- `onWifiConnected` calls `restartPending` only on an unmetered network.
- `onNetworkChanged` calls it only when the active network is connected.
- Neither method does anything when the connectivity service or network info is missing.
- `queueAllVideos` preserves insertion order with string keys.
- `clearDownloads` still schedules the job before removing each entry.
- `pickBestLink` accepts a plain `List` and keeps its null result when nothing is left after filtering or the best score is under 60000.